On the landing screen, the turn-device dialog keeps coming back on every resume even after the user has answered yes, and it can still be on screen while the fragment is paused. The user-details observer is also tied to the activity, so it outlives the screen's view. The dialog should stop reappearing once answered, and nothing should stay attached after the view goes.

Right now showTurnDeviceDialog sets viewModel.isTurnDeviceDialogShown to true before it shows the dialog, and onResume probably re-shows the dialog whenever that flag is set. Nothing ever clears the flag. So a yes answer runs the NavigationCallbacks result, but the next resume brings the dialog back anyway. onPause only unregisters updateManager and leaves the dialog showing. I want onPause to dismiss the dialog, so that pausing takes it down and onResume shows it again only while the flag is still set. The yes branch should reset the flag to false before navigating. A no answer leaves the flag set, so the question comes back on the next resume, which seems right. The dialog is not cancellable, so no other path needs to clear the flag. A null dialog is fine because the call is null-safe.

Separately, userDetails is observed with the activity as owner inside activity?.let, so each recreated view adds another observer. Switching to viewLifecycleOwner matches what the sibling fragments now do. Tests should check three things: after a yes answer, a pause and resume does not show the dialog again; without an answer, it does reappear; and only one userDetails observer is active after the view is recreated.